If the speed-test screen's view is torn down and rebuilt while a test is running (for example, the fragment is detached and reattached), two things go wrong. The Wi‑Fi broadcast receiver is registered a second time. The start button also stays locked, because the fragment still believes a test is running. After recreation there should be exactly one receiver, and tapping start should begin a fresh test.

Today onDestroyView interrupts testThread and clears it, which stops the worker and makes pending UI runnables skip their work. It never resets testing, though. The start handler returns early while testing is true, and the comment there says the flag is reset only by the final runnable. Once the thread is cleared, that final runnable no longer does its work, so testing stays true forever. The receiver is probably registered in finishCreateView, but onDestroyView never unregisters it, so every recreated view adds one more WiFiNetworkBroadcastReceiver. I'll call setTesting(false) in onDestroyView when a run was active and unregister wifiReceiver there, so it pairs with the registration in finishCreateView. I'd rather do that than move the registration to onCreate/onDestroy, because it keeps receiver lifetime tied to the views it updates.

The same stuck flag also happens when no server is chosen: the serverUrls lookup misses and replace is called on null, and the toast path after the serverDetails lookup also returns without clearing testing. I'll guard the serverUrls lookup and restore the button and the flag there too. The test should detach and reattach mid-run, then check for exactly one registered Wi‑Fi receiver. It should then tap start and check that tv_delay_number goes INVISIBLE and later VISIBLE, which proves a new run begins.